When the phone is rotated while the download-quality sheet for a course video is open, the sheet that comes back after the activity is recreated has no video and no qualities to show. It should close cleanly on recreation instead of reappearing broken or failing. A test in the store suite should open the sheet for a course video, rotate, and check that it is gone.

The download sheet, DownloadVideoBottomSheetFragment, gets its video or course-video model and its list of download sizes only through its argument-taking constructors. On rotation, the fragment manager rebuilds fragments through a no-argument constructor, and the sheet currently has none. So the rebuild either fails or produces a sheet with nothing in it. I could move the data into a Bundle, but the models and the raw size list probably aren't parcelable, and the chosen quality only makes sense alongside the live video. So I'm adding an empty public constructor, and in onCreate, right after setStyle, I dismiss when dowloadSizesList is null. That list is the one thing every real constructor sets, so it's a reliable marker of a system-recreated sheet. I'll also update the class comment to describe this third state.

The test builds HomeBaseTabActivity and opens the sheet the way a course video's menu does, by calling CommonMethods.createDownlodOptionList with a CoursesArchievedVideoModel whose video id is 801 and whose download url points at the test backend. It then asserts that a fragment tagged "download" is present. After rotate(controller), it asserts that no fragment with that tag remains. I still need to confirm that createDownlodOptionList really adds the sheet under that tag, and that dismissing from onCreate removes it before the lookup runs.